The temporary authorization record list misbehaves in two ways. Scrolling to the end of the data brings up the full-screen empty placeholder instead of signalling "no more data", which hides the records the user already sees. Also, after returning from a detail screen with a successful result, the reload does not start from the first page. The list should keep loaded records, show the end-of-list state, and refresh from the top.

The observer on the log results treats any null or empty list the same way: it calls uiProgress.loadingSuccessButEmpty with the temp or general placeholder. That is correct for a first page, but a load-more request that returns nothing also lands there, so the whole list is replaced by the empty state. The code already uses viewModel.pageAnchor being null to mean a first page or reload. So I distinguish the cases: when pageAnchor is non-null and adapter.itemCount is above zero, I call binding.smartRefreshLayout.finishLoadMoreWithNoMoreData() and leave the list alone. Otherwise the placeholder stays as before. Checking only pageAnchor isn't enough: if a later page comes back empty while the adapter holds nothing, the placeholder is still the right outcome.

In onActivityResult, a RESULT_OK reply for REQUEST_CODE re-sends cmd through viewModel.setCommand. But cmd probably still holds the anchor of the last page fetched, so the "reload" actually fetches a later page. I clear cmd.pageAnchor first so it starts from page one with the current filter. Tests should cover an empty first page showing the placeholder, an empty later page keeping items and ending load-more, and a reload after returning from detail fetching with a null anchor.